The callback that the electricity screen passes to the device-name lookup is called ElectricityOtpCallback. It has nothing to do with OTPs. It builds a device description and then opens the MPIN prompt. The misleading name sends readers looking for OTP logic that is not there. The class should carry a name that matches what it does.

When the pay button is tapped, ElectricityActivity checks for an internet connection. It then calls deviceNameRequest(...).request(...) with an instance of ElectricityOtpCallback. That class implements DeviceName.Callback. Its own comment says it builds the device description for the electricity screen and then opens the MPIN prompt, and that the error argument is never read. Nothing about it involves OTPs, so the name misleads. The class comment in the activity repeats the same wrong name. I am renaming the class to ElectricityDeviceInfoCallback, which describes what it actually produces. I am not folding its logic into the activity or changing what it does. A pure rename keeps the risk low.

In this file, the rename touches the import, the class comment, and the construction site inside the pay handler. The class file itself also moves to the new name. Any other references, and any keep rules or manifest mentions, probably need a search across the project too. There is no behaviour change, so compiling is the main check. A quick check that tapping pay still reaches the MPIN prompt would confirm the wiring is intact.